The sign-up callable in the cache package still depends on opaque single-letter types and methods and on the old storage helper location. It should return the standard RxJava single type for the renamed user class and use the relocated storage helpers, keeping sign-up behaviour unchanged, so it stays consistent with the rest of the session code.

Today `SignUpCallable` builds a `User`, sets the username, sets the email only when one is given, and assigns the password through a property. It then starts `signUpInBackground`, blocks with `task.i()` and rethrows whatever `task.b()` returns. After that it persists the user through `LocalStore`, sets `SessionManager.currentUser`, builds and stores the app metadata, calls `LocalStore.saveUser`, and wraps the user with `q.a`. What `q`, `i()` and `b()` mean is unclear from the names. The sibling callables and `SessionManager` are moving to `io.reactivex.Single`, `AppUser`, `Timber` and `com.cyriro.platform.storage.LocalStore`. `SessionManager.signUp` now calls `Single.defer` on this callable, so `call()` has to return a `Single<AppUser>`.

I keep the blocking shape and return `Single.just`. Because of the defer, errors thrown here still reach subscribers as errors. I switch to the readable `waitForCompletion` and `error` and use the keyed `LocalStore.save` for the metadata, matching `FetchUserAppMetadataCallable`. I also route persistence through `SessionManager.saveUser`. That method writes the session token only when the objectId differs from `currentUser`, and `currentUser` is assigned to the same user before it is called, so I need to look closely at that ordering. A test should cover a null email, a sign-up error being surfaced, and the user and metadata ending up in `SessionManager` and the session store.